The comments in the archiver around unZip describe the temp "current" folder as holding the open document's .pdf and .conf themselves, and say the library folder is "deleted and replaced". That misleads anyone reading the code. They should accurately describe what happens.

The Javadoc on `current` says it holds the open document's .pdf and .conf "while unZip replaces the library, so they outlive the delete of strSource". The inline comment in unZip says the library folder is "deleted and replaced below". The neighbouring comment already admits that moveFile copies and that the original .pdf and .conf stay behind. So `current` really holds copies, and the wording about a delete of strSource overstates what this code describes. Someone maintaining it could believe the originals are moved out, or that strSource itself is explicitly removed. Whether and how the old library is removed still needs a look in the code further down.

I am fixing only the comments. No behaviour changes, so there is nothing new for a test to pin down. The Javadoc should say copies are held so they outlive the library they came from. The inline note should just say the library is replaced. I will not rename `current` or touch moveFile, since either would be a change beyond this correction.